The compiler-side parameter frame keeps its locals and parameters as instances of the compiler's own Variable class. Function parameter definitions also use that class to build fresh values. The evaluator meanwhile has its own parameter representation, with default-value and typed-assignment behaviour of its own. Having two models of the same concept means type defaults and assignment checks can drift apart, and evaluator errors cannot show up through the compiler's execution path. I want the frame and parameter definitions to use the single shared parameter model. Callers should still only ever see UPLExecutionException.

ParameterFrame today keeps a Hashtable of Variable objects keyed by the expanded name of a QualifiedName. When a variable is declared, the frame checks hasVariable. If the name is new, it calls Variable.createValue(type, false) for the initial value and stores a new Variable(qname, type, value). getVariable and setValue cast the stored element to Variable. toString concatenates each element's toString. The parameter definition AST node also calls Variable.createValue when no default is given. So the compiler has its own notion of a typed slot, separate from Parameter in the util package.

I want one model, and that model is Parameter. It has Parameter.getDefaultValue(type, boolean) for initial values, and a constructor that takes a util-namespace QualifiedName, a VariableDefinition.StorageType and the type and value. The frame's slots are locals, so StorageType.LOCAL fits. Keeping Variable as a thin wrapper around Parameter would also work. It would leave two names for the same thing, though, and the AST node would still depend on the compile package for something that is really an evaluator concern. I would rather swap the stored type and the casts directly.

The catch is exceptions. Parameter.getDefaultValue can throw UPLEvalException, and setValue on a Parameter apparently can throw both UPLEvalException and UPLExecutionException. The frame's public methods declare only UPLExecutionException, and I don't want that to spread to callers. So I wrap UPLEvalException into UPLExecutionException and keep the message and getExceptionKind(), so the error category survives. In setValue, an UPLExecutionException gets rethrown as is, before the UPLEvalException clause catches anything. Whether that clause ordering compiles depends on how the two classes relate, which I should confirm. The same wrapping goes into the parameter definition node where it falls back to a default value.

The name also has to cross namespaces. The frame's keys use the engine QualifiedName from the c.d.namespace package. Parameter needs the util.namespace one, converted through fromEngineName. I'll write the util type fully qualified so it doesn't clash with the existing import. The map key stays qname.getExpandedName(), so lookup, shadowing across frames and the redeclaration error all behave as before. The toString output now comes from Parameter.toString and will likely look different. Any test that matches it exactly needs a look. Other users of Variable elsewhere need a search too, before the class can go.

Tests should pin down several things. A declared but unassigned local reads back the type's default, as Parameter.getDefaultValue gives it. Redeclaring a name in the same frame still throws "is already initialized". Reading or setting an undeclared name still throws "not defined". An assignment that Parameter rejects surfaces as UPLExecutionException with the original exception kind. And a function parameter without a default gets a fresh default value on every call.